The native ad wrapper hands back the wrong data from several getters. Image width and height come back as the app's rating and comment count. The source and button-text getters are swapped. The ad-type getter returns the app size. The method that should open the dislike dialog only sets the activity for app downloads. The video cover getter crashes when the ad has no cover. The download listener setter is also misleadingly named `setAdData`. Games building native ad layouts need each accessor to return what its name promises, and a missing cover should come back as null.

Nearly every accessor in NativeAdWrapper forwards to the wrong TTNativeAd call. getImageWidth and getImageHeight return getAppScore and getAppCommentNum. The string getter that should give the source calls getButtonText, and the later one that should give the button text calls getSource. The int getter, probably meant to give the ad's type, returns getAppSize. The method taking hostActivity calls setActivityForDownloadApp when it should show the dislike dialog. The cover getter wraps getVideoCoverImage in an ImageInfo without checking it, so a null cover reaches the ImageInfo constructor.

I'm fixing each getter in place rather than reworking the wrapper. The width and height should describe the ad's main picture, which I take to be the first entry of getImageList. A small private helper returns that TTImage or null. It covers a null nativeAd, a null list and an empty list, so both getters fall back to 0 without repeating the checks. The dislike method calls getDislikeDialog(hostActivity).showDislikeDialog(). The type getter returns getNativeAdType. The cover getter returns null when there is no cover instead of building an ImageInfo around null.

The download listener method becomes setDownloadListener. The NativeAd interface and every caller of setAdData on native ads probably need the same rename, and that still needs a look. The file also needs TTImage and List imports if they aren't already there. Tests should use a stubbed TTNativeAd and pin down several things: width and height come from the first image, and are 0 for a null or empty list. Source and button text each map to their own SDK call. The type getter returns getNativeAdType. A null cover yields null, and a null nativeAd keeps every getter at its default.